The application singleton can be reached in several ways: `MyApp.instance()`, `MyApp.appContext()`, and `MyApp.appContext` as a property. Callers mix these for the same object. We want one consistent way to reach the app instance across dialogs, holders, spans and text utilities, so the code reads uniformly and is easier to maintain.

This dialog, `SettingTipDialog`, calls `MyApp.instance()` three times. Two calls size the bottom sheet: the width from `LogUtils.screenWidth` and the height from `dp2px(284f)`. The third, in `createView`, supplies the accent colour for the refresh spinner. Other classes reach the same application object through `MyApp.appContext()` or the property `MyApp.appContext`. I am settling on a single property, `MyApp.instance`, and pointing every caller at it. Keeping the function and the other accessors as aliases would preserve the inconsistency. Dropping them means the compiler catches any call site I miss.

Nothing changes in behaviour. The dialog still uses gravity 80, full screen width, 284dp height and the accent colour, and the extension helpers (`dp2px`, `colorOf`, `stringOf`, `screenWidth`) are called on the same object as before. I need to change `MyApp` so `instance` is exposed as a property, then update every remaining caller, including files not yet touched. Some property initializers, such as `enabledTextColor` in `RegisterActivity`, run at construction time. They depend on the instance already being set by then, and that timing should not change with this work. The build compiling cleanly is the main check. A simple test could assert the dialog's width and height still match the computed values.